The toolbar binding, like several other binding classes, passes its layout to inflate and bind as a hard-coded integer resource id. That number is only valid for one particular build. Whenever resources are added or reordered, the id can shift and point at the wrong layout or at nothing. The bindings should refer to their layouts symbolically so they keep working across builds.

Right now CshToolbarBinding passes the literal 2131558524 in three places: the two deprecated inflate overloads that call inflateInternal, and bind(View, Object). The comments already warn that this id is repeated and must stay equal, which shows how fragile it is. Nothing ties that number to the csh_toolbar layout except the current resource table. If aapt assigns ids differently, every call quietly inflates or checks against the wrong layout. The result is a wrong view tree or a ClassCastException in bind, not a compile error. The fix is to use R.layout.csh_toolbar and import in.dortavel.cec.app.R. The compiler then resolves the id, and all three call sites agree by construction. I could have pulled the number into a local constant, but that keeps the stale literal and only moves the problem. The same pattern runs through CshNumLayoutBinding, CshNumQcLayoutBinding, ItemRadioBinding, CshInlineHelpBinding, CshBodyProximityBinding and probably more bindings, so I am converting them together.

I need to check that the layout resources named csh_toolbar and the others actually exist, and that R lives in in.dortavel.cec.app. Otherwise the build breaks. A test should inflate each binding through the deprecated overloads and through bind. It should assert that a binding of the expected type comes back with its views, such as the toolbar and title, resolved.